The friend-request list adapter refers to merge-adapter holder names that are going away and calls an unclear single-letter method on the accept-request result. It should use the consolidated MergeAdapter and standard RxJava calls, so that it stays readable and compiles after the adapter cleanup.

Today, when viewType is TYPE_EMPTY, FriendsApplyAdapter wraps the inflated empty row in MergeAdapter.EmptyViewHolder. The accept button calls friendsApi.acceptRequest(friendsApply.id).j(...) with a Consumer. The holder varieties (EmptyViewHolder, SpacerHolder elsewhere) are being folded into one generic MergeAdapter.SimpleViewHolder, and the other adapters now implement MergeAdapter.LayoutSupplier rather than LayoutProvider or LayoutAdapter interfaces. The presenters are also moving to io.reactivex, where acceptRequest returns an Observable<Boolean> and the standard method name is subscribe. So here I switch the empty row to SimpleViewHolder and replace .j with .subscribe.

I could keep the old names as aliases, but that leaves two names for the same thing, so I rename at each call site instead. The callback body stays the same. It unboxes the result to boolean and sets state 2 on success, which relies on the emitter always sending a non-null Boolean. Other users of EmptyViewHolder and of friendsApi's type still need a look. A test should check that an empty list inflates the empty row without error, and that accepting a request marks the row added and redraws it.